The MediaMetadata fields are named a, b, d, e and j. Every reader has to look up the class comment to learn which is the title, artist, album artist, display title or artwork. This makes the notification and session code hard to follow and easy to get wrong. The fields should carry descriptive names.

Today MediaMetadata holds five public final fields with single-letter names. The only key to their meaning is the class Javadoc: a is the title, b the artist, d the album artist, e the display title and j the artwork bytes. Callers such as AudioNotificationProvider, MediaSessionConnector.c and DelegatingBridge.r read e, a, b, d and j directly. Their own comments echo the letters, so the title fallback logic only makes sense with the class comment open. I'll rename the fields and the constructor parameters to title, artist, albumArtist, displayTitle and artworkData. I'll keep the same order and types, so construction stays positional and no behaviour changes. Adding getters instead would leave the cryptic fields in place.

Because the fields are public, every reader breaks at compile time, and the compiler will list each one. I'll update the notification title fallback (displayTitle, then title, then empty), the subtitle fallback (artist, then albumArtist), the artwork decode, the session connector and the bridge. I'll also fix their comments. The remaining letters c, f, g, h and D are a separate matter and still need a look. A test should build metadata through the constructor and check that each value lands in the matching field. It should also confirm that the title and subtitle fallbacks still pick the same values as before.